Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView or ImageView. These casts are redundant and add noise, and the IDE flags each one. The lookups should read cleanly without them and behave exactly as they do now.

In the notes pager fragment, tvDesc and imgDesc are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. The casts are redundant because findViewById is generic in current SDKs and infers the target type from the field it is assigned to. The same pattern shows up in the adapters' view holders, StartScreen, MainListFrag, YoutubePlayer and PrivacyPolicy, so I am dropping the casts everywhere in one pass rather than file by file. Behaviour does not change: a mismatched layout still fails with a ClassCastException at runtime, just without the explicit cast.

I only drop casts where the result is assigned directly to a typed field. Calls like the one in SubListAdapter that immediately invoke setVisibility on a plain View need no change. This probably relies on compileSdk being 26 or later, which I still need to confirm in the build config. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind. The text-size handling in the fragment stays as it is.